Our lambda and composable classes finish by returning `v6.o_2.a` as their "nothing" result. That name is unclear, and it hides that the value is meant to be Kotlin's unit. Each of these call sites should return the standard Kotlin unit value so readers see the intent directly.

Right now `DescriptionSemantics.invoke` sets a content description in each of its three branches: result progression, unfollowing a name, and picking a start. Each branch then returns `v6.o_2.a`. The same trailing return shows up across many `i7.*` implementations, such as `IntInputHandler`, `ItemClickAction`, `CounterAction` and the composer-based content classes. I'm assuming `v6.o_2.a` is the unit singleton under an unclear name. Before swapping I still need to confirm that it really is identical to `kotlin.Unit.INSTANCE`. Otherwise callers comparing by identity could behave differently.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Using the stdlib constant beats wrapping `v6.o_2` in a helper, because it reads the way Kotlin-facing Java normally does. Only the return value changes. Branch logic and the semantics strings stay exactly as they are. The same replacement goes into every sibling class, including the `default` case in `n.i1_2`. Once all usages are converted, I should check whether anything still references `v6.o_2`. A test should assert that each branch still produces its description and returns `Unit.INSTANCE`.